Callers of the family cache cannot tell "no families yet because the first load hasn't arrived" from "the user really has no families". The home screen needs that distinction to avoid acting on an empty list too early, and the cache has to work as a routable provider.

Today FamilyCacheImpl keeps a FamilyCache and a familyEnabled flag. setFamilyList clears familyCache.items and adds the new infos. Nothing records whether a list has ever arrived, so an empty cache is ambiguous. I will add a boolean that starts false and is set at the end of setFamilyList. I will expose it through the new FamilyApi method isFamilyListLoaded, documented as true once any list, even an empty one, has been set.

I could infer "loaded" from a non-empty items list, but that wrongly treats a user with zero families as still pending, so an explicit flag is needed. The class also gains an @Route path so ARouter can serve it, and an empty release override. GroupRemoteApi gets one too, which suggests the provider interface now requires release; that is worth confirming. setFamilyList may return early when familyCache is null, so I should check the flag isn't set on that path. Tests should pin false before any set, true after an empty list, and true after a non-empty one.